The content serializer in RequestPrimitiveLora wraps its JSON writing in a try block whose catch clauses only rethrow the same exceptions. This adds noise, needs two imports that nothing else uses, and hides how simple the code really is. Tidy it so exceptions propagate as they do now, with the serializer's output and behaviour unchanged.

Inside the serializer, jsonStr comes from mapper.writeValueAsString on the first element of value.getAny(). It is then written with gen.writeRawValue, wrapped as { "m2m:<rootElementName>": ... }. Around these two calls sit catch clauses for JsonGenerationException, JsonMappingException and IOException, and each one just throws e again. These exceptions are all IOException subtypes, and the serialize method probably already declares IOException, since the IOException clause rethrows without wrapping. So the try/catch does nothing, and removing it changes nothing about what escapes or in what form. The only other uses of JsonGenerationException and JsonMappingException were those clauses, so I drop both imports. I keep JsonProcessingException and the IOException import, because other parts of the file may still use them; that needs a quick check. The sibling RequestPrimitiveShort has the same pattern around value.any and gets the same cleanup.

I considered converting the exceptions or logging them. Nobody asked for that, and it would change behaviour callers may depend on. The NON_NULL inclusion and the rootElementName prefix stay as they are. A test should pin down the exact JSON produced for a known resource, and check that a mapping failure still surfaces as the same exception type.